Callers of the media picker have to cast each result element to MediaModel before reading its path. This happens in HairStoryActivity, AllHairStyleActivity and probably elsewhere. The picker result should hand back typed media items, so callers read the path directly without casts and without importing MediaModel only for that.

Right now the launcher callback in HairStoryActivity checks isPicked() and request code 1. It then takes element 0 of getResultData(), casts it to MediaModel and passes its getPath() to HairDiyActivity.start. The cast is there because the result list comes back untyped. Each caller repeats it, and the import exists only for this one cast. AllHairStyleActivity does the same thing with the same cast.

The real fix belongs in the picker result type. Once getResultData() returns a list of MediaModel, both call sites can drop the cast. I prefer that over a typed helper in each activity, because the type information then lives in one place. I also need to find every other caller that casts, and check that nothing puts non-MediaModel objects in that list. HairStoryActivity still indexes element 0 without checking the list size, same as before, and I leave that alone. A test should confirm that a picked result with request code 1 opens HairDiyActivity with that item's path.